PsBlobAtEnd keeps its blob pages in an in-memory JrArray, just as JrBlob does. Yet it has its own private input and output stream classes that repeat, almost line for line, the page handling that JrBlob's stream classes already do. Every fix to in-memory blob streaming now has to be made in two places, and the two copies can drift apart. PsBlobAtEnd should stream its data through the same in-memory stream code that JrBlob uses. Reading and writing should behave exactly as they do today, with no user-visible change.

PsBlobAtEnd has two inner classes, AtEndOutputStream and AtEndInputStream. The output stream registers itself as the blob's `_ostream` when it is built and clears that on `close`. It appends a new `byte[getPageSize()]` to `_pages` for each page, and its lock, unlock and object-id calls are identity or no-ops on the page number. The input stream appends itself to `_input_streams` and reads pages back with `_pages.elementAt`. JrBlob's InmemBlobOutputStream and InmemBlobInputStream do the same job. They cannot be reused because they are private inner classes bound to `JrBlob.this`, reaching its `_ostream`, `_input_streams`, `getPageSize()` and `_pages` through the enclosing instance.

I want to cut that binding rather than pull the code up into PsBlob or into a shared abstract base. I will make both JrBlob stream classes static nested classes and give them package visibility. Each constructor will take the owning BlobValue and the JrArray of pages and store them in final fields, and every `JrBlob.this` reference becomes `_blob`. Passing `_pages` explicitly is deliberate, because JrBlob and PsBlobAtEnd each keep their own `_pages` field. JrBlob's own `createInputStream` and `createOutputStream` then pass `this` and `_pages`.

In PsBlobAtEnd, `createOutputStream` already builds a fresh `_pages` before making the stream, so the stream captures the new array. I must keep that order. `createInputStream` has to pass the current `_pages` after `prepareForInput()`. Both inner classes go away, along with the `IOException` import that only `close` used. The stream captures the array reference once, so if `_pages` is reassigned or set to null, for example by `setForReuse`, a stream that is still open keeps the old array. That differs from how an open stream relates to its data today, since the current inner classes read `_pages` through the enclosing instance on each access.

Before I switch, I need to check the remaining members of JrBlob's classes: `allocatePage`, `pageAccess`, `pageLock`, `pageLockFirst`, `pageObjectId`, and the input stream's `pageUnlockFirst`. They must match what PsBlobAtEnd's copies did, such as sizing new pages with `getPageSize()` and starting the first page at 0. A test should write a multi-page value into a PsBlobAtEnd and read it back intact. It should also check that `_ostream` is cleared after close, and that JrBlob round-trips still pass.